The SDK's per-download progress callbacks are stored in a plain map. Several document downloads can run at once and report progress from different threads, so that map can be corrupted or misbehave. Concurrent registration, lookup and removal of these callbacks must be reliable.

ZSSDK implements ProgressListener and keeps downloadListeners, which maps a "requestId-documentId" key to the caller's ProgressCallback while that download runs. Right now it is created with mutableMapOf, which gives a LinkedHashMap with no synchronization. Downloads probably start on one thread and report progress from network or background threads. So a put for a new download, a get on a progress tick and a remove when a download finishes can overlap. A plain map can then lose entries, throw, or return stale results.

The smallest fix is to back the field with a ConcurrentHashMap, typed as MutableMap so the callers keep working. I prefer this to wrapping each access in synchronized blocks because each use is a single-key operation. One thing changes: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes null. Insertion order also goes away, and I need to confirm nothing iterates the map relying on it. A test should start many downloads with distinct keys in parallel, send progress from several threads, and check that each callback gets only its own updates and that every entry is gone once its download ends.